The help screen's game tutorial should show the tutorial image of the cheapest "Z" tournament across all categories. Today it can pick a pricier tournament when there are several "Z" categories, and the image URL probably doesn't reach the tutorial dialog under the key it reads.

In the callback's success, the loop over tournamentCategories declares currMinValue = Integer.MAX_VALUE inside the branch for type "Z". So the running minimum resets for every "Z" category. Any tournament in a later category then beats MAX_VALUE and probably replaces minCostTournament, even when an earlier category had a lower getZFee(). The result is the cheapest tournament of the last "Z" category, not of all of them. I'll declare currMinValue once, before the category loop, so the comparison spans every "Z" category. Ties still keep the first one found, since the test is strict less-than. If there are no "Z" tournaments, nothing changes, and the existing null handling before the dialog still applies.

When the dialog opens, the URL goes into the bundle under PREGAME_TUTORIAL_IMAGE_URL. GameTutorialFragment probably reads it under IMAGE_GAME_TAG, so I'll store it under GameTutorialFragment.IMAGE_GAME_TAG. I still need to confirm that key in GameTutorialFragment.

A test should use two "Z" categories where the earlier one holds the lower fee and check that its tutorial URL reaches the fragment's arguments.